The home initializer still builds an older set of view models and imports the movie repository from a package it no longer lives in. The navigation host and route screens now expect the themed category lists (Christmas, kids, magic, anime, horror) and the news feed. As things stand, the initializer cannot supply what the screens need, and it does not compile against the moved repository. It should create the view models the navigation host takes, so every home category screen has its items to show.

Right now `initialize` creates `MovieRepository` from `app.data`. Next to `LibraryViewModel`, `FilterViewModel`, `SearchViewModel`, `StartupViewModel`, `MainViewModel` and `DateViewModel`, it builds `SectionViewModel`, `CacheSource`, `LibraryBrowser`, `PlaybackViewModel`, `AccountViewModel` and `RatingViewModel`. The repository now sits in the `data` package, and other code already imports it from there. The navigation host's signature lists the news feed view model and the five category view models in place of those six older types. So the initializer must construct those instead, and its imports must follow.

I am keeping the local names (`libraryVm`, `apiVm`, `searchVm`, `genreVm`, `selectionVm`, `sectionItemsVm`) and only changing what each one holds. Renaming them would be clearer, but every later use in this file would need edits too, and this change is only about types. One thing to check is that the news feed view model has `collectSettings(dataStore)`, because `libraryVm` still launches that call before the backdrop setting is read. The category view models take no constructor arguments. The anime one starts its load in its constructor on its own scope, and the others probably do too. So building them here probably starts fetching at once, which is acceptable at startup.

After this, I need to confirm that nothing else still refers to the replaced classes, and that the values handed onward reach the right parameters. `StartupViewModel` is passed where the host calls it the superhero view model, so argument order is easy to get wrong. A test should check that `initialize` produces each category view model of the right type, and that each one reaches the matching slot in the navigation host.